The screen for updating a record's status is hard to read because many of its names come from unrelated screens. The status dropdown is named after a state/UT picker, the method that fills it says the same, the save routine talks about complaints, the comments text is held in a "complaint name", the GPS prompt's cancel button is called "ok", and the camera/gallery chooser calls its options "incidents". Please rename these so they describe what they actually hold or do, with no change in behaviour, request contents or layout.

Today the activity keeps a Spinner field called spinner_StateUT, fills it in getSpinnerStateUT by calling GetMasters with TypeId=35 and loading ReportingForm.mSpinneReason into a MyAdapterGetCategory, and listens on it to pick a status. Nothing here involves a state or union territory; the spinner is the status picker. Likewise complaintsSaveUser builds the SAVEACTIVITY request with Status, Donor, UserId, Comments, VoterId, FilePath and Latitude, and reads edt_Comments into a local called complaintName. The names look copied from a complaints or voter form and mislead anyone reading the code.

The cause is naming only, so the fix is to rename these Java identifiers and leave the logic alone. I will call the spinner spinnerStatus, the loader getStatusList, the save method saveStatusUpdate and the local comments. In the GPS dialog the button found by R.id.btnisCancel is stored in a variable named ok, next to setting for btnisOk; that one is actively confusing, so it becomes cancel. In PopupListAdapter1 the array holding Camera and Gallery becomes mSourceOptions and the TextView becomes tvOption.

I could also rename the resource ids, such as R.id.spinnerStateUT, R.id.txtIncidentsName and R.id.btnisCancel, so that code and layout agree. I am not doing that here. Those ids live in layout XML, and spinnerStateUT at least is also looked up by another activity, so renaming them would reach into shared layouts and other screens and risk a lookup that returns null at runtime. Renaming only Java names keeps the change local, and the compiler catches any reference I miss. For the same reason every JSON key sent to the server stays exactly as it is. "Comments" is still the key; only the variable feeding it changes.

One edge case needs care. getSpinnerStateUT is public, so before renaming it I need to search the project for callers outside this class. Probably there are none, since it only fills a field of this activity, but I must check. The other renames are a package-private field, a private method, locals or members of a private inner class, so the compiler confirms them. The click handler that calls the save method, after showing pDialog, must point to the new name. The item-selected listener has to be attached to the renamed spinner. Other sibling screens are getting the same kind of cleanup in parallel, and I will keep my names in the same style as theirs.

Several fields in this class still carry borrowed names, such as Select_Age_proof, Passport and PanCard, and showImgAadhar1 and aadharFrontBase64String in this activity. I am leaving those out of this pass so the change stays small and easy to review. They can be handled separately once I have checked what each is still used for.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the screen should still fill the status dropdown from the TypeId=35 master list. Choosing a status should still set StatusID. The GPS dialog's cancel button should keep its existing click behaviour. The camera/gallery chooser should still list Camera then Gallery. Submitting should send the same parameter names with the comment text under "Comments". If a request-building test exists or is cheap to add, checking the request body key by key is the most useful thing to lock down.